The renderers override the payload-aware bind hook under several different names (bind, bindItem, bindViewHolder, applyPayloads), and some use wildcard or nullable holder types. The base renderer now has a single payload bind entry point. Every renderer should override it with a properly typed holder so partial updates keep being applied.

Right now DTFilterViewRenderer overrides bind(item, holder: ViewRendererHolder<*>?, payloads) and calls super.bind before looping over the payloads to update only the pill's selected state. The base class probably no longer exposes that method under this name, since other renderers move from bindItem, bindViewHolder and applyPayloads to bindView. Left as it is, the override either stops compiling or, worse, stops being called, and selection payloads would never reach the pill. So I rename the override to bindView and delegate to super.bindView.

The holder also needs a concrete type argument instead of the wildcard: ViewRendererHolder<DTFilterData>. That means createViewHolder has to construct ViewRendererHolder<DTFilterData> explicitly so the types line up. The payload loop itself stays the same. A test should send a selection payload through bindView and check that only the pill's selected state changes, with no full rebind.